Push notifications that arrive without a title are never displayed. For a notification payload, the app crashes in the messaging service because nothing in that path handles the missing title. For a data payload, the failure is logged and silently dropped. A message with text but no title should still appear, showing just its message. Separately, the HTTP response used when fetching notification details is never closed after its body is read, which leaks connections over time.

In `MyFirebaseMessagingService`, all four calls to `notifier!!.showNotificationMessage` pass `title!!`. There are two branches for the notification payload (with and without an image) and two for the data payload. In the notification branch, a null title throws and nothing there catches it, so the service crashes. In the data branch, the surrounding `catch (ex: Exception)` logs the exception, and the user never sees anything. The cause is the same in both: the title is treated as mandatory, while the message is already passed through as it is.

I want to drop the `!!` and pass `title` as nullable. I prefer that to substituting a placeholder here, such as an empty string or a made-up default. With a placeholder, the helper cannot tell "no title" from "empty title", and each call site would have to agree on the fallback. Instead, `NotificationHelper.showNotificationMessage` must accept a nullable title and build the notification from the message alone when it is null, probably by skipping the content title. That signature change and its null handling still need a look. Any other callers of the helper should keep compiling, since a non-null argument still fits a nullable parameter. I will also update the stale comments that describe the throw.

In the fetch path, `responseBody.string()` is read only when the response is successful and the body is non-null, and the response itself is never closed. I will call `response.close()` once reading is finished, so it runs whether or not the body was read.

Tests should cover four things. A notification payload with no title is shown with its message and does not crash. The same holds for a data payload with no title, with or without an image URL. Titled messages still display their title. The fetched response is closed after use.